The full-screen gift button's tap handling is written inline in the live-streaming detail activity's setup. It should live in its own reusable listener so the handling can grow and be tested apart from the activity. Tapping it should still open the full-screen gift dialog.

Today the `fullGift` button in `video_view.controlView` gets an inline lambda. On every tap it builds a new `FullGiftDialogFragment`, stores it in the `lateinit` field `fullGiftDialog` and shows it on `supportFragmentManager`. The comment notes that the field therefore always points at the last dialog shown. That lambda has no way to grow without bloating the activity. A named listener class that takes the activity is a cleaner home for the logic. It also lets the handling reach the data it will probably need, such as the gift list and the live fragment.

For that, `liveGiftBean` and `liveFragment` stop being private, so the listener can read them from the activity. The listener has to keep assigning `fullGiftDialog`, because other code probably reads that field and would throw if it were never set. `liveGiftBean` can still be null before `setOnGiftDataRespListener` fires, so the listener must tolerate that.

A test should pin down that each tap shows a dialog and updates `fullGiftDialog`, and that a tap before any gift data arrives does not crash.